The supply map screen leaks native resources. Once the first location fix is handled, later fixes return early and the location client keeps running. The geocoder is also never released when the activity is destroyed. Location updates should stop after a fix is received, and the geocoder should be freed on teardown.

In onReceiveLocation, a single guard bails out when the location is null, when mapView is null, or when firstLoad is already false. Only the first-load path calls locationClient.stop(). If the client delivers another callback after firstLoad has flipped, it returns before reaching stop. The client can also be restarted later, probably from a refresh or re-centre action, and that code still needs a look. In either case the client keeps polling and draining battery. I'm splitting the guard. The null checks stay first. stop() is called next for any valid fix, and only then does the firstLoad check decide whether to recenter and load data. The one-time behaviour stays as it is. Stopping is the only thing that becomes unconditional.

Separately, onDestroy tears down baiduMap and mapView but never calls destroy() on geoCoder. I'm adding a null-checked destroy next to the map cleanup. A test should check that a second location callback still stops the client without touching currentLatitude or currentMode. It should also check that destroying the activity when geoCoder is null does not crash.